The text editor screen still uses the old action bar and helper APIs: the old item-adding and navigation calls, the navigation style enum, a static intent helper and the old view-model wiring. The sibling editor screens (material editor, image modify, topic picker) have moved to the shared action bar API with option menus, a back button and ActionBarStyle. The text editor should use the same API and behave as before: save-to-cloud view and Next button in the same slots, back/refresh on the left, and the returned web view data still picked up after a result.

Today the activity builds its view model through LazyViewModel with named arguments. It wraps itself in ViewModelStoreProvider, passes a ProviderFactory with a null view, and binds through ViewModelBinder. In onCreate it creates a SaveCloudView, hooks SaveDraftAction to it, and adds it as item 1 with a custom-view style. It adds a gray "next" button as item 2 that runs TextEditorNextClickListener. Then it calls setSaveToCloudEnabled(false) and sets TextEditorRefreshAction as the back navigation using NavigationStyle.BACK. In the result handler, when resultCode is 0 and data is non-null, it reads "key_editor_web_view_data" through the static IntentExt helper and keeps the value only if it is an ArticleEditorWebViewData.

The problem is drift. The other editor activities now use addOptionMenu with view and onClickListener, setBackBtn with ActionBarStyle, and MenuIconType from the app.actionbar package. This screen still calls addActionBarItem and setNavigationAction, and imports a navigation enum outside that package. The old calls probably no longer line up with the base activity, so this screen needs to come over as well.

I am doing a direct mapping, not reworking how the menu is built. Item 1 stays the custom view passed as view. Item 2 stays a gray button labelled with article_menu_next, with the listener passed as onClickListener. The back action keeps the same listener, passed to setBackBtn with ActionBarStyle.BACK. For the view model I hand LazyViewModel a lambda returning viewModelStore instead of the wrapper object. The initializer becomes PairedFlowProvider with a no-op producer plus this activity, which matches what the null-view ProviderFactory amounted to. I pass these arguments by position so the call does not depend on parameter names. The binder extra read becomes the getBinderExtra extension on the Intent. That lets the IntentExt and ViewModelStoreProvider imports go. The is-check stays, so any other value is still ignored.

Order matters in onCreate. The comment says saveToCloudView must be assigned before setSaveToCloudEnabled(false), and that both items start hidden and disabled. So the view is still created and assigned first, and the two items are added before that call. The ids stay 1 and 2, because the enable/visibility toggling probably refers to them by number; I should check that setSaveToCloudEnabled still uses the base-class calls the material editor now uses. Other users of ProviderFactory or the old navigation enum elsewhere need a look too.

A test should check three things on the freshly created screen. Items 1 and 2 exist, the save-to-cloud view is disabled, and both items start hidden. Pressing back should invoke the refresh action. After a result with code 0 carrying ArticleEditorWebViewData under "key_editor_web_view_data", the data should be picked up. A result with another value type, or with null data, should leave it untouched.